Some names in the code say the wrong thing. In the client security manager's certificate trust check, a local variable carries the member-field prefix, so readers take it for object state. It should be named as the local value it is, with behaviour unchanged.

In the trust check, the current server certificate bytes are read from chain[0].cert_data() into a local called mServerCertData. This class uses the m prefix for real fields, such as mServerCertificates, the map of saved certificates by host. So the name suggests the incoming certificate is kept on the object between calls, but it is only a local that feeds areCertificatesEqual against savedServerCertData. Renaming it to serverCertData makes it match savedServerCertData and fixes what it appears to be. I prefer this to adding a comment, which would leave the misleading name in place.

The local is used in only two places: where it is assigned and the areCertificatesEqual call on the branch for a host we have met before. Both need the new name. I should also confirm that no field called serverCertData exists that the new name would shadow. Logic, tracing and trust results stay the same, so the existing first-contact and seen-before cases should pass as they are. No new test is needed beyond a clean compile.